Status-bar spacing and visibility toggling are spread across several differently named ViewUtils helpers that live in different packages and have different names. Fragments like InviteSuccessFragment should all size their status-bar placeholder the same way, through one shared view helper, so the behaviour is consistent and easy to find.

Right now InviteSuccessFragment imports utils.ViewUtils and calls ViewUtils.applyStatusBarInset on binding.vStatusBar in onViewCreated. Sibling screens do the same job with other calls: adjustStatusBar from app.utils, applyStatusBarPadding from app.widget. Nothing in this file says whether they behave the same. I am pointing every caller at the shared view package. In Kotlin that means the fitStatusBarHeight extension on the view itself, which reads better than a static call on a utility object. Java callers switch to app.view.ViewUtils.

The click listener wiring and the layout id in this fragment stay as they are. Only the import and the single status-bar call change. I still need to check that fitStatusBarHeight sets the placeholder's height rather than its padding, because applyStatusBarInset may have done either. Other fragments need matching edits: InviteCodeFragment, the friend fragment, NieFanTuanFragment and the wallet entrance. Any setVisible calls move to the extension as well. A test should check that vStatusBar ends up as tall as the status bar inset.